The check for whether Windows is 64-bit is written out twice: once in the Windows architecture client condition and once in the device profile Windows-architecture value. Each copy combines the WOW64 query with the os.arch suffix check. Both places should share a single definition so the architecture reported in device profiles and the architecture matched by conditions cannot diverge.

Right now WindowsArchitectureClientCondition computes a local flag, misleadingly named isWow64Process. It is true when kernel32Wrapper.isWow64Process() returns true or when os.arch ends with "64". The flag then decides whether the expected arch "32" or "64" matches. GetDeviceProfileDataService.getWinArch repeats the same expression, with the same comment, to return "64-bit" or "32-bit". The logic is right: a 32-bit process under WOW64 and a 64-bit process both run on 64-bit Windows. But it lives in two places, and the flag name describes the process rather than the OS.

I'll move the expression into Kernel32Wrapper as is64BitWindows(), next to isWow64Process(), and have both callers use it. I'll also rename the local flag to match. Values outside WIN_ARCH_32 and WIN_ARCH_64 must still return false early. Tests should mock is64BitWindows and check that "32" and "64" match only the corresponding result. The wrapper tests should cover the WOW64 case, the os.arch "64" case, and the case where neither holds.